BreedGoal measures squared distance between its owner and other entities through a method name that the entity API now exposes under a different name, so the goal no longer lines up with that API. Partner selection and the keep-going distance check should behave exactly as before.

BreedGoal calls `squaredDistanceTo` on its owner in two places. One is the candidate scan, which skips candidates with negative age and keeps the nearest one, letting a later candidate win on equal distance and passing over NaN through the `!(e <= d)` form. The other is the continue check, which holds while the squared distance lies between 9 and 256 inclusive. The entity API the goal uses now names this operation `getDistanceSqToEntity`, so the calls have to follow that name. Adding a wrapper or alias would keep two names for one operation, so I'm switching the call sites directly.

The comparisons stay as they are: the NaN-tolerant negations and the 9.0 and 256.0 bounds do not move. Other callers of the old name probably change alongside this, and that still needs a look. A test should confirm that the nearest non-negative-age candidate is chosen, that the later candidate wins a tie, and that the task stops below 9 or above 256.